The add-name screen state still types its title as the old custom Flow2 instead of kotlinx's StateFlow. The view model already exposes the title as a StateFlow<String>, so the UI state should hold it as a coroutines StateFlow, like the other screen states do.

CyvaToAddNameUiState keeps its title as a flows.Flow2. The view model's titleState, however, is a StateFlow<String> built with stateInWhileSubscribed. The other UI state holders (day streak, unique feelings, learn instructions, journey, check-in date-time) use kotlinx.coroutines.flow.StateFlow, so this class is the odd one out. I'll swap the import, the field type and the constructor parameter to StateFlow. The two action types, SaveDisplayNameAction and PopBackStackAction, stay as they are. The view model now declares them as nested fun interfaces, so the existing imports should still resolve.

I'll leave the field as a raw StateFlow rather than StateFlow<String>. That matches what this file had before, although some sibling files add generics. The class comment notes that equals calls title.equals on the flow object itself, not on any value it emits. That holds because StateFlow uses identity equality, so equals and hashCode still compare by identity. The screenState construction should still be checked to confirm it passes titleState straight through. A test should build two states that share one StateFlow and check that they are equal. It should also check that two separate flows holding the same title are not equal.